The mod's setBlock calls pass bare numbers such as 3 and 2 as update flags, and one place passes a bare level event id. The numbers hide whether neighbours, clients or both get updated, which makes the code hard to review. Each call should name its intent. Behaviour must stay exactly the same.

In the grafting knife, the crop is reset to age 0 with setBlock(pos, reset, 3) before the cutting is made. If that call fails, the method returns FAIL, so no cutting is given. The 3 is the usual combination of neighbour and client updates, and Block.UPDATE_ALL is the named constant for that value. Writing the constant keeps the behaviour and makes the intent readable. The same literal appears across the codebase: the winch, the weather vane, the alarm bell, the bridge kit, the scythe, and crop-cutting planting. The winch's three-block move deliberately uses 2, which is Block.UPDATE_CLIENTS, so I have to map each value carefully and not flatten everything to UPDATE_ALL.

This file spells out the fully qualified name, as it already does for the other classes it uses, so I keep that style and add no import. The scythe's levelEvent(2001) becomes LevelEvent.PARTICLES_DESTROY_BLOCK. The winch's slot limit of 36 becomes Inventory.INVENTORY_SIZE, which I should confirm is 36 in this version. No test should change. The existing behaviour still has to hold: a crop reset that fails yields no cutting and returns FAIL.